In ZV2ImageTextSnippetType58, the snippet background and the inner framed container are both built through the generic ViewUtils.applyBackground call, even though each passes only a top corner radius. They should be drawn with top-only rounded corners through the matching ViewUtils helper, so the snippet keeps the intended shape and stays in line with the utility API the rest of the module now calls.

The bind code works out bgColor, falling back to sushi_grey_200, and passes it with topCornerRadius to ViewUtils.applyBackground for the snippet itself. It does the same for the inner container with containerBgColor and containerTopCornerRadius, and there the stroke width is containerPadding so the inset matches the border on all four sides. Both calls describe backgrounds rounded only at the top, yet they go through a generic entry point. Other call sites in this set are also moving to different ViewUtils helpers, so this file probably needs the same treatment to stay consistent and to keep compiling.

The plan is to switch both call sites to ViewUtils.applyTopRoundedBackground and keep the named arguments. I still need to check that it accepts view, bgType, topCornerRadius and the stroke parameters with the same types and defaults. The container comment about using containerPadding as the stroke width has to keep holding. A test or screenshot should confirm the top corners are rounded, the bottom corners are square, and the inner border is the same thickness on every side.